The parcel creator `t1` for the countdown layer builds its instance through an unclear short name, `x1`, and reads its colour values through another unclear type, `k_2`. The same pattern appears across the other layer creators in this package. Anyone reading or maintaining these creators has to guess which data model each one produces and what the nested values mean. The countdown creator should build the properly named countdown layer model from the data package, and its colours should come from the named colour type. The parcel read order and null handling must stay exactly as they are now.

`t1.createFromParcel` reads, in order: two strings, two floats, a long, then a flagged Long that is null when its flag int is zero. After that come a string, two floats, a boolean stored as an int, and two more strings. It ends with five flagged colour values, each built through `k_2.CREATOR` only when its flag is nonzero. `newArray` returns an `x1` array. The Javadoc link points at `x1`. Nothing in the name says this is the countdown layer, and `k_2` does not say it is a colour wrapper.

I want to retarget the creator at `StorylyCountDownLayer` and `ColorWrapper` in `com.fentavio.storyly.data`, and import both. The sibling creators get the same treatment in the same pass. The emoji, button action, rating, image and poll creators move to their named models, so the package stays consistent. I am only changing types, not behaviour. Every read and every flag check stays in the same position, and the conditional structure for the Long and the five colours stays the same. The poll creator's comment warns that reordering reads without matching the writer corrupts everything after the change point, so I will not touch the sequence. The inline comment still says "k_2". It is harmless, though I might update it.

This only compiles if `StorylyCountDownLayer` has a constructor with exactly this parameter list. That means a nullable Long in the sixth slot and nullable `ColorWrapper` values in the last five. Also, `ColorWrapper.CREATOR` must return something castable to `ColorWrapper`. I still need to check the model's `writeToParcel` and confirm its `CREATOR` references `t1`. A round-trip test should write a countdown layer, once with the Long and all five colours null and once with them all set, and read it back through `t1`. The test should assert field equality, and check that the parcel is fully consumed so that any change in read order would show up.